The account presenter's network callbacks behave inconsistently. The member-type callback still pushes results to the view after the presenter has been destroyed, while the other callbacks drop them. The two points requests hand the response body to the view without checking the result code, so failed responses, possibly with a null body, reach the UI. An error with no message also breaks the error log call. I want late responses ignored, only successful results passed on, and logging that copes with a missing message.

In the member-type request, onNext reads the result as a float and calls view.getMemberTypeSuccess only when it equals exactly 0. But unlike the points callbacks, it never checks isActivityDestory, so a response arriving after destory() still reaches a view that may be gone. The two points callbacks do check that flag and check value for null, but they never look at getResult(). Any non-zero result therefore carries its body to the view, even a null body. onError passes e.getMessage() straight into Log.e, and a throwable with no message yields null there, which Log.e probably does not accept.

The fix follows patterns the class already has. In the member callback I add the same early return on isActivityDestory that the points callbacks use. I put it first, before the result is read, so nothing reaches the view after destory(). In both points callbacks I widen the existing null guard to also return when getResult() != 0. That matches the rule the member callback uses, where only 0 counts as success. I don't add an error branch for the points path. The current code has none, and silently dropping failures is what the null case already does. For the log, wrapping the message in String.valueOf gives the text "null" instead of a null argument. I also need to update the comments above getUserPoints and above the second points request, since they say the result code is never checked.

Tests should pin down four things. After destory(), getMemberTypeSuccess is not called. A points response with a non-zero result does not reach the view, while a 0 result with a body does. onError with a message-less throwable still logs.